The Gson verification setup still wires up its field validators as a map keyed by String with raw FieldValidator values. The validators are really identified by the class they check, so the string keys hide that link and the raw types lose type checking. The validator map that reaches VerifyTypeAdapterFactory should be keyed by class and hold parameterized validators, so that every provider and consumer of it agrees on one typed shape.

Right now GsonModule_ProvideVerifyTypeAdapterFactoryFactory holds a Provider<Map<String, FieldValidator>>. It takes that provider in its constructor and in the static create, and the static provideVerifyTypeAdapterFactory takes the map too. It passes the map straight to GsonModule.provideVerifyTypeAdapterFactory and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the whole map is fetched from its provider on every get(). I am not changing that behaviour, only the element types. The factory must match the module method's parameter and the multibinding that feeds it. So all three signatures move together to Map<Class<?>, FieldValidator<?>>, and the doc comment now says the map is keyed by class. Using wildcards, rather than a raw Class or a bounded type, keeps one map able to hold validators for unrelated types.

Several other places still need a look. GsonModule's provide method probably has to take the same map type. The validator contributions probably need class-keyed map keys instead of string keys. VerifyTypeAdapterFactory's lookup has to look validators up by class. Separately from the validator map, some call sites elsewhere also get explicit type arguments, such as emptyList<String>() in TheaterActivity and the typed Preference in RxSharedPreferences. A test should check that a validator contributed for a class is found when that class is deserialized, and that the map still comes from the provider on every get().